The VOD player delegates import RxJava's BehaviorSubject and Subject under local aliases such as PlayerStateSubject, StateSubject and EventSubject. The same two types carry different alias names from one file to the next. This makes the constructor signatures misleading and hard to compare. The delegates should refer to these types by their real RxJava names so that readers see at once what is being passed.

Right now this remote delegate imports io.reactivex.subjects.BehaviorSubject as PlayerStateSubject and Subject as StateSubject. It then declares progressStateSubject as StateSubject<PlaybackUpdate> and playerStateSubject as PlayerStateSubject<PlayerEvent>. The local delegate aliases the same BehaviorSubject as EventSubject instead. Someone reading the constructors could take these for separate project types. That is the whole problem: the aliases add no type safety and hide that every delegate shares the same RxJava subjects. I considered keeping the aliases and making them consistent. But a real typealias, or plain names, reads better than per-file import renames, and plain names need nothing new.

So I drop the "as" clauses in the remote, local and view-model delegates and write Subject<PlaybackUpdate> and BehaviorSubject<PlayerEvent> directly. Types don't change, so callers and DI wiring should compile as before. I still need to check that no other file uses these aliases, and that nothing else in these files is already named BehaviorSubject or Subject. There is no behaviour change, so compiling is the check. No test is needed beyond that.